Several places launch intents and send key events using raw numbers, such as 268435456 for the new-task flag and the literal "android.intent.extra.STREAM" key. Comments are all that explain them. Readers have to decode these values, and a typo would go unnoticed. The code should use the framework's named constants instead, with no change in behaviour.

In SaveSuccessCallback, the branch that opens ImageChoseCropAct puts the shared stream under the string "android.intent.extra.STREAM" and adds flag 268435456. A comment is all that says this is FLAG_ACTIVITY_NEW_TASK, which is needed because ctx may not be an activity. Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_TASK are the framework constants for exactly those values, so switching to them changes nothing at runtime. The comment then only has to keep the reason for the flag, not a translation of the number. I am keeping the plain "note_id" and "note" keys, because they are app-defined and have no framework constant.

I am doing the same cleanup in DialogClickListener. There, KeyEvent(0, 22) becomes ACTION_DOWN with KEYCODE_DPAD_RIGHT, KeyEvent(0, 66) becomes ACTION_DOWN with KEYCODE_ENTER, and the gallery launch uses the named new-task flag. Other files with similar literals probably deserve a look too. A test can check that the launched intent still carries the stream extra under the standard key and has the new-task flag set.